Text labels are drawn with the wrong size and colour. The size passed in is ignored when the box is measured, so the box does not fit the text. The text also takes on the background's paint state instead of its own colour. Labels should show the requested size and colour, with a box that fits the text.

In the constructor, TextLabel stores textSize in a field but never applies it to the paint. It then computes boxWidth from measureText and boxHeight from getTextAscent and getTextDescent, so the box is measured at whatever size the paint already had. In the draw path, when hasBackground is set, the box is drawn with drawRect, then canvas.restore runs, and then drawText runs. Nothing in between sets the text colour or fill style. The text therefore probably keeps the colour and style that were set for the background rectangle, and the stored textColor goes unused.

My fix applies the size with setTextSize before measuring. Right before drawText, I set textColor and fill. I set these on every draw, not only after the background branch, because the paint state can be left over from anything. A test should check that boxWidth and boxHeight follow the given textSize, and that the text is drawn in textColor both with and without a background.